The app has no way to show a per-customer summary for the active profile. A report should list each customer of a profile by name, ordered alphabetically, with that customer's total credit and total debit. This gives users a balance overview without scrolling through individual transactions.

Right now TransactionDao only returns individual rows, such as getAllProfile, which joins transactions to customers filtered by userId and ordered by date. Nothing aggregates them. Summing in Java over that list would work, but SQLite can do it in one pass. So I'm adding a grouped query that joins transactionList to customerList on customer_id and filters on customerList.userId. It groups by customerId rather than by name, so two customers who share a name stay separate. It sums amount conditionally: transactionType 1 counts as credit and 2 as debit. The results map onto CustomerReportModel, so that model needs fields matching name, totalCredit and totalDebit.

There are some edge cases. Because the WHERE clause filters on customerList.userId, the left join effectively acts as an inner join, so orphaned transactions are excluded. Customers with no transactions also never appear. A test should cover separate sums per type, name ordering, and isolation between users.